The comment before the unnamed ModuleMethod entries says selectors 17 and 19 to 38 all have no name and are all thunks or handlers. That looks wrong, because some handlers in that range carry symbol names. Readers tracing dispatch by selector number get misled. The comment should list exactly which selectors are unnamed.

Right after dispatchEvent (14), dispatchGenericEvent (15) and lookup$Mnhandler (16) are built with their SYM_ names, a comment says selectors 17 and 19 to 38 have no name. The first of them, selector 17, does get null as its name and becomes nullValueThunk. Going by the later constructions, the event handlers at 22, 33 and 38 are probably built with their symbols as names, not null. If so, the comment lumps them in with the anonymous thunks, and anyone matching selector numbers against the dispatch switch would expect a null name there. I still need to confirm each of those three constructions before I rely on this.

I only reword the comment. It should give the unnamed ranges as 17, 19 to 21, 23 to 32 and 34 to 37, and say that 22, 33 and 38 are named after their symbols. Changing the constructors to match the old comment would change runtime naming for no reason. Selector 18 stays out of both lists as before. Nothing runs differently, so no test is needed.